The account jobs test keeps its own private helper for finding a settings row by type and title. It matches by splitting the row's screen text into lines, which differs from how the Kotlin job steps locate rows in the mock settings flow. The two lookups can disagree about which row is "the" row, and the logic is duplicated. Both should find rows the same way, using one lookup that Java tests can call too, so the mock settings steps behave the same everywhere.

Right now `JobSteps.row` is a private inline function with a reified type parameter. It walks the decor view through `JobScreens.view` and accepts the first view that is a `T` and holds a `TextView` whose text equals the title and that `AppStart.shows` reports as visible. Java cannot call a reified inline function, and it is private anyway, so `AccountJobsTest` wrote its own version. That version iterates `JobScreens.INSTANCE.all(decorView, type)` and checks whether `AppStart.screenText(row)` split on newlines contains the title. That is a different visibility and text rule, and its failure message differs too.

I am making `row` a public, non-inline function that takes a `Class<T>` and checks `type.isInstance(row)`. The return type stays `T`, and the predicate and the error message that dumps the screen text stay as they are. A generic wrapper plus a class-taking overload would also work, but one signature is simpler. The Kotlin call sites in the mock settings steps then pass `MockProfileView::class.java`, `MockItemNavigationView::class.java` and `MockItemSelectorView::class.java`. The Java test calls `JobSteps.INSTANCE.row`, and its private helper and the `Arrays` import go away.

The one behaviour change is for the Java test: it now requires an exact, visible `TextView` match. The power and smart-meter selections in that test should still pass, and that needs to be checked.